In the filter pop-up's tab section, a toggle at an odd position in the list can go missing when the entry before it is skipped and there is no row open for it yet. Every toggle with a title and check state should appear.

Toggles in TabView are paired into rows by their index in subUiList. A new row opens only when `index % 2 == 0`, and opening a row first flushes the previous one into the container. Skipped entries (those without a title or check state) still count toward the index. So if the entry at position 0 is skipped and the toggle at position 1 is the first one, it reaches the add-to-row code while horizontalLayout is still null. Probably it is never placed, or placing it fails, so the user loses that option.

The smallest fix is to also open a row when horizontalLayout is null, so the condition becomes even index or no current row. The existing flush guard still skips the null case. I am not renumbering toggles by counting only the valid ones, because the documented pairing by position ([0,1], [2,3], [4]) must stay unchanged for the common case. For toggles at 1 and 2, this gives rows [1] and [2]. A test should build a tab whose first sub-entry is not a toggle and check that the second one renders.